When an employee submits a bill and only the start day has a shift, with neither the previous nor the next day scheduled, the duty date lookup rejects it as "no shift". That happens even when the time span sits entirely inside that day's shift. A lone shift day is common, so such bills should match that day's shift and return its belong date.

In getDutyDate I look up the shift ranges for the previous day, the start day and the next day. There are two early exits, both returning NOSHIFT. The first fires when startDayRange is null, which is correct. The second fires when preDayRange and endDayRange are both null. That second guard is the bug: a valid span inside an isolated shift day never reaches matching. I will drop it and keep only the start-day check, and reword the comment above it so it no longer promises that a neighbouring day has a shift.

Removing the guard makes getTupleOneNullShift's old comment wrong, because it relied on getDutyDate to ensure endDayRange is non-null when preDayRange is null. The both-null case is probably routed to getTupleTwoNullShift before getTupleOneNullShift is reached. I still need to check that this routing holds, because otherwise the preDayRange==null branch could dereference a null endDayRange. If it holds, I only need to update the comment to name the new reason. A test should pin the lone-shift case: a single shift on day 10 and a span from 10:00 to 12:00 that day, which should match with a duty date of day 10 at midnight.